The shopping cart row binding does not expose all the views that the rest of the row code relies on. The spec label and quantity text are referenced by name but the base binding does not declare them. The selection icon, the add and reduce buttons and the goods container cannot be reached from the binding at all. As a result the shopping module does not build, and adapters cannot wire up quantity changes or selection on a cart row. The binding should expose these views as non-null fields so the cart list compiles and works.

Today `ItemShoppingCarListBinding` declares only `nameText`, `priceText`, `countText`, `coverImage`, `rootLayout`, `checkImage` and `specText`, and takes exactly those in its protected constructor. The implementation class already works as though more fields exist. It clears the tag on `this.goodsSpec` and sets text on it in `executeBindings`. It still refers to a `goodsNum` view that should be the quantity text. The base class never declares these, so the subclass cannot compile. The class comment also promises "seven views", which will stop being true.

I'll add `goodsSpec`, `quantityText`, `selectIcon`, `addButton`, `reduceButton` and `goodsLayout` as `@NonNull` final fields. The constructor takes them after the existing parameters and assigns them, and the implementation passes the extra views in that order. I'd rather do this than rename or drop the existing fields, because callers probably use `nameText`, `checkImage` and the others, and those fields stay as they are. The implementation can then move from `goodsNum` to `quantityText`. While I'm in there, the implementation also needs a `setVariable` that routes `BR.data` to `setGoodsListDto`. The property notification should use `BR.data` instead of `BR.DATA`, and the text calls should go through `TextViewBindingAdapter.setText`.

I need to check the binding indices the implementation passes. Some new fields resolve to the same slots as existing ones: `selectIcon` and `checkImage` both come from index 8, `goodsLayout` and `rootLayout` from index 0, and `reduceButton` and `specText` from index 9. That needs checking against the layout ids. A test should inflate the row and check that every field is non-null and is the intended view. It should also confirm that `setVariable(BR.data, dto)` returns true while another id returns false.